The `bindingData` overrides in our list adapters give misleading names to their last two int parameters. In `MyTaskAdapter` they are `i` and `viewType`, and other adapters use `position` and `viewType`. As I understand the base class, though, it passes the list size and then the item position. Anyone who reads these names and uses "position" or "viewType" will get the wrong value. The click lambdas in `MyTaskAdapter` also name their `View` argument `id`. The names should match what is actually passed, the same way in every adapter, with no change in behaviour.

In `MyTaskAdapter`, `bindingData` receives the view holder, the binding, the `MyTaskBean` item and two ints named `i` and `viewType`. As far as I can tell, the body never reads either int. It logs the item, fills the icon, time and type views, and then switches on `item.getStatus()` to set up `tvBtn` and `tvType`. So the names don't break anything today. They do mislead the next person who needs the row index. The sibling adapters are worse. `IntegralMainAdapter`, `MyInvitationAdapter`, `HomeWarmAdapter`, `FriendAdapter` and others call the fourth int `position`. That is probably the list size, not the index.

The cause is that each subclass picked its own names when it overrode the abstract method. Java binds overrides by type and order, not by name, so nothing ever flagged the mismatch. Before I rename, I still need to look at the `BaseAdapter` declaration and its call site. I want to confirm the order really is size first and position second. If I get that wrong, I only move the confusion around.

I could add accessor methods on the base class or document the parameters there. But the problem lives in each override's signature, and renaming them is the smallest change that makes every call site honest. So `bindingData` in `MyTaskAdapter` and in every other subclass takes `int size, int position`. In `WalletAdapter`, the `setType` and `setStart` helpers forward these two values, so their signatures get the same names. The forwarding order stays the same, so they still receive the same values. While I'm in `MyTaskAdapter`, I'll also rename the `id ->` lambdas on `tvBtn` and `tvType` to `v ->`. That lambda argument is the clicked `View`, not an id. None of the lambdas read it, so this is purely cosmetic.

A few edge cases need attention. A lambda parameter may not share a name with a local variable in the enclosing scope. I have to make sure `bindingData` has no local named `v`. I also have to check that none of the renamed methods already has a local named `size` or `position`, or the compiler will reject the new parameter names. None of the bodies I'm touching reads the old parameter names, so no uses need renaming. The exception is `WalletAdapter`'s forwarding calls, which I update to pass `size, position`. In `WarmApplyAdapter`, the `android.view.View` import turns out to be unused, so I'll drop it. The remaining adapters that override `bindingData` should get the same rename so the convention is uniform.

This is a rename only, so behaviour should not change, and the main check is that the project compiles. A useful test is to bind a `MyTaskAdapter` row for a few status values: 20, the branch that shows "阅读反馈" (reading feedback), the "稿件退回" (manuscript returned) branch, and the default. It would check that `tvBtn` text and click handling still behave as before. A second test is for the base adapter itself. It would assert that `bindingData` receives the list size and then the item's index, which pins down the meaning the new names promise.